The fragment host and list screens no longer build against the reworked shared fragment and list base APIs. Calls still use the old method names, and an exception catch has become ambiguous. Bring this view-pager fragment in line so the module compiles and page factories keep working.

Right now the view-pager fragment asks its factory for data through fragmentsFactory.loadData(this::loadFactoryData). The factory may call back after the method returns. The factory contract has been renamed along with the list base classes: the other fragments move from loadData, onPageLoaded and finishLoading to loadPage and onLoadFinished. The matching entry point on the factory is now notifyDone, so I switch the call and keep the same callback. The comment stays true because loading can still finish later. I am not adding a wrapper or alias for the old name, since every caller moves together.

The reflective creation of the FragmentHost catches InstantiationException together with IllegalAccessException. A same-named class is probably now visible, perhaps from the same package or an import, so I fully qualify it as java.lang.InstantiationException. Then the catch still means the reflection failure. The rest of the factory lookup stays as it is. A check should confirm that the class compiles, that a factory loaded by reflection still invokes loadFactoryData, and that a failed instantiation still falls into the catch.